The home screen launches the Play in-app review as soon as a ReviewInfo arrives, even right after the rating card was answered. The review reminder should instead wait five days after that answer, record that it fired, and only then ask for a review.

It should also fire when no ReviewInfo is available.

Today HomeScreen's LaunchedEffect, keyed on reviewInfo, casts the context with as? Activity and calls reviewManager.launchReviewFlow when reviewInfo is non-null and the cast yields an Activity. Nothing checks the "r-action" time, and nothing writes "r-review". RateReminderTask already holds the timed logic. It sets up PreferenceStore, waits 2000 ms, sends a local broadcast, and then starts the review. But it is typed on unclear classes (a3.b_2, a3.d_2), reaches into their fields to start PlayCoreDialogWrapperActivity by hand, and touches Buffer and MathUtils for no clear reason. I plan to type it on ReviewInfo and ReviewManager, let host.launchReviewFlow do the launch, and drop the unused calls. HomeScreen then just runs the task from its effect, and the Activity import there goes.

The effect's first run, with null, now runs the task too, so the reminder is still recorded without a ReviewInfo; the task returns before launching. When a ReviewInfo is present, the task does a hard cast of the context to Activity, unlike the old as?, so a wrapper context needs a look. The tests should set "r-action" six days back and wait for "r-review" to appear. With four days back, they should pump the looper past the 2 s delay and check that "r-review" is still null.